When a rider's pin is out of the service zone and they tap the out-of-zone button for pickup or drop-off, the manual selection sheet should list the whitelisted locations of the polygon under the pin. Today it only works if something else has already recorded which manual-selection polygon applies. On a fresh map that is never set, so the sheet cannot show the right label (for example "Airport") or its list of locations. The button should work from wherever the map pin sits, for both pickup and drop-off, with no prior setup.

Right now ClickOriginOutOfZoneButtonEvent and ClickDestinationOutOfZoneButtonEvent are bare events. They move into RequestingManualSelectionOriginPolygonState and RequestingManualSelectionDestinationPolygonState without touching the payload. The requesting states probably rely on corePayload.originManuallySelectedPolygon or destinationManuallySelectedPolygon to know which whitelist to ask for and what label to show. Nothing in these events sets those fields. The existing test makes this plain: it has to build a ServicePolygon by hand and stuff it into the payload before clicking. In real use that field is probably null, or left over from an earlier location.

The fix is to work out the polygon at the moment of the click. I'll do it in updateNextState, because that lets the state the event enters already hold the right polygon. The map location is in idlePayload.corePayload.currentMapLocation and gets converted with polygonStyleLatLng. The known polygons come from the polygons update delegate's serviceAreaFlow. I pick the first polygon that has isManualWhitelistSelection set and contains the pin according to PolygonsGeometryHelper.isPointInPolygon, after mapping its latLngList to geo points with LatLngMapper. One private extension on State serves both events, so pickup and drop-off can't drift apart.

I could instead have the view model pass the polygon as the event payload. But the view model is only handed the current map location anyway, and keeping the lookup in the event means every dispatcher gets it. There are edge cases. If there is no map location, or the polygons haven't loaded yet, the result is null rather than a crash. Overlapping whitelist polygons resolve to the first match. A pin outside every whitelist polygon also gives null, which matches the old default when nothing was set. Because the field is always assigned, a stale polygon from an earlier click is replaced each time.

The test should fetch polygons for real and wait for a whitelist polygon to show up. It then centres the map location on the average of that polygon's points and clicks the out-of-zone button. It should check that the sheet shows the "Airport" label and the expected two rows. Whoever dispatches these events, and the requesting states, still need a look to confirm they read these fields and don't expect them to be set beforehand.